Two fixes are needed in CustomUtils. Saving profile edits through SeteditInfoxl can fail because the course service it depends on may never have been set up on that path. Scoring answers also mishandles an empty answer list. Both paths should work reliably without crashing or giving wrong results.

SeteditInfoxl sets up ilogin as a new LoginImpl but never assigns icCourse. If anything later in this method, or in a callback it triggers, uses icCourse, it is probably null on this path unless some other method happened to set it first. That makes the crash order-dependent. I'll create a new CourseImpl next to the LoginImpl, matching the pattern already used for ilogin. A lazy null check would also work, but it would make this method look different from its neighbours for no gain. I still need to look at where icCourse is used after this method runs.

In the answer-scoring method, the guard only checks that doAnswer is not null before building the answerIds, answers and scores values. I'll extend the guard so an empty list takes the same branch as null. The for-each loop does nothing on an empty list anyway, so the real difference is whatever the if-block does after the loop. That code probably assumes at least one entry, for example by trimming a trailing comma. A test should cover null, empty and non-empty doAnswer lists and check the strings and score produced in each case.